Generated binding classes set TextView text through the project's own TextBindingAdapters helpers. These live in two packages, bindingadapters and adapters. The bindings should instead use the standard androidx data binding text adapter, so text binding behaves the same across screens and does not depend on these separate helpers.

Right now NavSwlyBinding imports bindingadapters.TextBindingAdapters and calls its setText for swlyBadgeCounter inside the block guarded by dirtyFlags & 0xdL. Other bindings call a TextBindingAdapters.setText from the adapters package. These include ConsentCategoryBindingImpl, SwlyInterstitialBindingImpl, SwlyAlcInterstitialBinding and StickerBottomSheetBinding3. Having two custom helpers with the same name in different packages is the inconsistency I want gone. I'll switch each call to androidx.databinding.adapters.TextViewBindingAdapter.setText and replace the import too. The dirty-flag conditions and the visibility calls next to each text call stay as they are.

Behavior needs care. The custom helpers may treat null or identical text differently from TextViewBindingAdapter, which skips a redundant setText. Some values can be null, for example the PobUpsell title when there is no state. The badge text is also computed from LiveData. A test should bind a null value and a changed value, then check what the TextView shows. Files that aren't listed here still need a look for leftover uses of either helper.